Pair is hard to read. A comment in equals refers to an unclear name, S3.f_2.a, while the code actually calls Intrinsics.areEqual. hashCode uses meaningless locals named i and i2. Make the comment and the names say what the code does, and leave the behaviour unchanged.

Right now, equals in Pair compares first and then second with kotlin.jvm.internal.Intrinsics.areEqual. Its comment, though, says the comparison uses S3.f_2.a, which matches nothing in the code and will mislead readers. hashCode works out 31 times the hash of first (0 when first is null) and adds the hash of second (0 when second is null). The locals holding those two pieces are named i and i2, so the arithmetic is harder to follow than it should be. I'll change the comment to name Intrinsics.areEqual and rename the locals to firstPart and secondHash. I won't fold hashCode into one expression or switch to Objects.hash. That keeps this a rename only, with the null handling and the order of operations exactly as they are.

Nothing outside this method is affected, since the locals never leave it. A test should confirm that equal pairs, including ones with null components, give the same hash as before, and that equals results do not change.